The view model has a snapshot flag called "mic paused", but the only thing that sets it is the toolbar's video-mute handler. The name says one thing and the value means another, so anyone reading or adding a caller will think it tracks the microphone. I want the flag, its setter, its getter and the class comment that lists the snapshot-only flags to say "video muted". Behaviour must stay exactly as it is today.

Right now `MeetingControlViewModel` holds a `micPaused` MutableLiveData with `setMicPaused` and `isMicPaused`. The getter treats a null value as false. The writer I know of is `CallToolbar.setMuteVideoState(flag)`, which stores the video mute flag there, so the value is really video mute state under an audio name. Another option is to keep `micPaused` and add a separate video flag. That would leave a mic flag that nothing sets as a real mic pause, which is worse than an honest name. So I'm renaming the field, both accessors and the snapshot list in the class comment to `videoMuted`. The null-as-false read stays as it is, and so does the fact that only snapshot reads are exposed, with no LiveData getter.

Every call site has to follow the rename. `CallToolbar` switches to `setVideoMuted`. `FloatMicView.toggleAudioState` switches to `isVideoMuted`, and its comment is updated to match. With the honest name, it becomes obvious that the mic toggle builds `key_audio_state` from the video mute flag. I keep that behaviour unchanged here, but it needs a separate look. A test should pin down that the default reads false, that `setVideoMuted(true)` and then `(false)` round-trip through `isVideoMuted`, and that `setMuteVideoState` on the toolbar updates the view model value.